The OPPO push channel goes through `PushManager2` to register, turn off, and request notification permission. It should use `PushManager.getInstance()` instead, so OPPO push registration, unregistering and the permission prompt all reach the intended manager and behave as before.

Today every OPPO call in this channel goes through `PushManager2.getInstance()`: `register` with the app key, secret and `pushCallback`, `unRegister` when the turn is switched off, and `requestNotificationPermission` either right away or from a deferred `requestPermissionTask`. The name `PushManager2` is unclear, and I want these calls to go through `PushManager.getInstance()`. The fix is to swap the receiver at each call site and keep the control flow as it is. I do not want a wrapper or a shared field here. Routing the instance through a helper would add indirection the rest of the class has no need for.

The edge cases stay as they are. `isRegistered` is set to true only after `register` returns without throwing. On a `SecurityException` it stays false, and any pending permission request is kept. The unregister path still clears the turn flag afterwards. The other changed file moves `NotificationHelper` from `AppDelegate.application` to `AppDelegate.application2`. The rest of the project probably still has references to the old names, and those need a look. A test should check that register, unregister and both permission paths hit `PushManager`, and that a throwing `register` leaves `isRegistered` false with the deferred task still pending.